The web service model classes are full of redundant casts. Examples are casting `getModel()` to `IWebServiceModel`, the artifact to `IType`, and property values to `Boolean` or `IWebMethod.Phase`. The model and property types should now carry these types themselves. The casts clutter the code and hide type mistakes from the compiler. I'd like them removed across the model classes without changing behavior.

In `WebMethod`, `getConversationPhase`, `isBuffered` and `isOneWay` cast `_phase`, `_buffered` and `_oneWay` values to `IWebMethod.Phase` or `Boolean`. The two WLS-project checks cast `getModel()` to `IWebServiceModel`, then cast its artifact to `IType`, before reaching the resource's project. These casts probably date from when the model base and property holders were raw or typed loosely. Since the generic parameters on `WebServiceModelObject` and the property fields now give the right static types, I drop the casts instead of adding helper accessors. Every call site then reads the same as before.

The same cleanup has to reach `CallbackMethod`, `WebService`, `ControlReference`, `WebServiceModelRequestRunner` and `WebServiceExternalEventAdapter`. I also drop imports that become unused, such as `IType` in `CallbackMethod` and `AbstractModelObject` in `WebService`. `WebService` still casts to `WebServiceModel` in `getCallbackReference`, because `getSingletonModelObject` is reached through that class. One edge case matters: `isBuffered` and `isOneWay` return `boolean`, so unboxing still happens, and a null property value would still throw. I leave that as it is. A clean compile is the real check here. Existing model tests for buffered, one-way and phase values should pass unchanged.